Click handlers in these Java binding classes are still declared as the old `Callback<CallbackResult>` type. The view models now expose click actions as plain Kotlin no-argument lambdas, so the bindings no longer line up with them. The bindings should accept those lambdas directly, so that click wiring compiles and behaves the same as before.

In `executeBindings`, this binding declares a local `callback` as `Callback<CallbackResult>`, initialised to null. It is filled only when some bit of `dirtyFlags & 0x7F` is set, and is then passed on to the views. The view-model side now probably hands out a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The old declared type therefore no longer matches what gets read and assigned. I could wrap each lambda in an adapter back to `Callback`, but that keeps a second callback type alive for no benefit. Declaring the local as `Function0<Unit>` is simpler. That also means importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

The same retyping is needed in every sibling binding that uses `Callback<CallbackResult>`, `Callback<Empty>`, `Callback<VoidResult>` or `ClickCallback<CallbackResult>`. One of them also swaps `ViewProvider` for `ViewProvider2`. The binding adapters that consume these values need a look, because they now must take `Function0<Unit>` and call `invoke()`. A null callback still has to mean no click listener. A test should check that clicking a bound view invokes the lambda exactly once, and that nothing is invoked when the view model is null.